The listening-record fragment can fire the same data request more than once while a load is still pending. A response that arrives after the view is torn down can crash on unbound views. A recreated view should load its data again.

The load guard starts refreshData whenever viewCreated, visibleToUser and !dataLoaded all hold. Both onCreateView and onLazyLoad run that check, and dataLoaded is probably only set once results come back. So a second trigger before the response arrives starts a duplicate request. I want to mark dataLoaded true at the moment the request starts, which is simpler than tracking a separate in-flight state. That raises two edge cases. First, onDestroyView has to clear dataLoaded along with viewCreated, or a recreated view would never reload. Second, a request started before the view went away can finish afterwards.

When that late response arrives, refreshListView only checks lessonList for null. noDataLayout is null after unbinder.unbind(), so I extend the guard to skip the update in that case too, the same way the loading helpers already check freshLayout. A test should show that one visible, created view issues exactly one request. It should also show that a destroy and recreate triggers a new request, and that a response delivered after onDestroyView does not throw.